The time-description methods in IMTimeFormat (getDateDescribe, getTime1, getTime2 and the method after them) use leftover numbered local names: simpleDateFormat2, dateString2, cal2 and yesterdayData2. None of these has a "first" counterpart. The last method already calls its formatter plain simpleDateFormat, so the four near-identical methods read inconsistently. yesterdayData2 also hides that it means the day before yesterday. Please rename these locals so the names say what they hold and match across all four methods. Behaviour and output must stay exactly the same.

These four methods share one setup. Each builds a SimpleDateFormat from im_time_format_accuracy2 and formats the timestamp with the im_time_format_accuracy pattern. It then slices that string by fixed offsets into year, month, day, hour and minute. It also moves a Calendar back seven days and computes formatted or truncated reference points for today and yesterday. The locals holding these are simpleDateFormat2, dateString2 and cal2, plus yesterdayData2 in getDateDescribe. The "2" suffix carries no meaning, since nothing named simpleDateFormat, dateString or cal exists beside them. The last method already uses simpleDateFormat for its formatter while keeping dateString2 and cal2, so the naming is inconsistent even inside one function.

The need is readability. yesterdayData2 is the worst case. It is the value the "前天" branch compares against, built from the current time minus two days' worth of milliseconds. The name suggests a second copy of yesterday, not the day before yesterday. I'll call it dayBeforeYesterdayData. That keeps the existing "…Data" spelling used by currentData and yesterdayData, so the three reference points read as a set. The Data/Date misspelling stays, because fixing it in every method widens the change for little gain. dateString2 holds the full date-and-time string that the substrings come from, so dateTimeString fits. cal2 becomes calendar and simpleDateFormat2 becomes simpleDateFormat, matching the last method.

I also considered pulling the repeated setup into a shared helper, since the four methods copy nearly the same block. I'm not doing that here. The methods differ in small ways. getDateDescribe takes a two-digit year with substring(2, 4) where the others take substring(0, 4), and it parses the formatted bounds back into Date values where the others compare strings. Merging the blocks would mean handling those differences and would change structure, not just names. A pure rename is easy to check and leaves the logic alone.

Nothing here may change behaviour. The substring offsets, the -7 DAY_OF_YEAR adjustment, the millisecond arithmetic and the order of the branch checks all stay as they are. The comments about required offsets and check order still apply word for word. One hazard is shadowing. In each method the new names must not collide with an existing local or class member and change which symbol a line refers to. The last method already declares simpleDateFormat, so only the other names change there. The class's own format helper is called as format(...), so naming a local dateTimeString creates no clash.

All renames are function-local, so no callers or other files need updating. I still need to check the methods not touched here for the same numbered names, so the class ends up consistent. I also need to confirm that the Kotlin compiles cleanly with no leftover reference to an old name, since one missed rename would fail the build.

Existing tests of these methods should pass unchanged, because the outputs are identical. A useful pin would cover getDateDescribe with timestamps for today, yesterday, the day before yesterday, four days ago and two weeks ago. It should assert the bare "HH:mm", the "昨天" and "前天" prefixes, the weekday form, and the full-date fallback. Run before and after, it would show that renaming yesterdayData2 did not rewire the "前天" branch.